On the point-usage payment screen, two values never reach the activity. The JPQR flag passed in the launching intent is read but thrown away, so the screen always behaves as if it were false. The "don't use points" radio button is looked up but never kept, so the screen cannot use it. Both should be wired up.

In the extras-injection block, when the intent contains "mIsJPQR" the code calls extras_.getBoolean("mIsJPQR") and discards the result. So mIsJPQR stays at its default no matter what the caller sends, unlike mPaymentPoint right above it, which is assigned. In the view-binding method a(...), radioButtonNoUsePoint goes into a local variable instead of the field. Its siblings radioButtonUseAllPoint and radioButtonUsePartPoint go into this.-fields, so the base class's field for the no-use option is probably still null, and any code in PaymentUsePointBaseActivity that touches it could fail with a null pointer or simply do nothing.

The fix is to assign both to the fields, following the pattern already used for their neighbours. I'll check that PaymentUsePointBaseActivity declares mIsJPQR and radioButtonNoUsePoint with access this subclass can reach. When the key is missing, mIsJPQR should keep whatever value it already has, and the containsKey guard already handles that. A test should launch with mIsJPQR=true and confirm the field is true. It should also confirm that radioButtonNoUsePoint is non-null after the views bind, and that checking it selects the no-points option.